The meeting classification picker and the meeting link picker cannot use the shared toolbar widgets as they stand. The classification form wants a close toolbar that takes the close icon's description as a string resource, a container colour and a close action. The link picker wants a top bar whose back leads up from its fragment. Both screens should get their bars from the shared widgets, like the other screens, rather than building their own.

This widget file is already a set of thin adapters. Each one takes a screen's own parameter names and forwards them to the core CloseableToolbar (title, backgroundColor, contentDescriptionForNavigationIcon, onNavigationClick, actions), Toolbar (title, backgroundColor, onNavigateUp) or AppBarButton (iconId, contentDescription, onClick). The two picker screens call the bars with shapes that none of the adapters accept. Rather than rewrite those screens to the core signatures, I'll follow the file's pattern and add two more adapters. The first is a CloseableToolbar that takes title, a @StringRes close-description id resolved with stringResource, containerColor mapped to backgroundColor, onCloseableClick mapped to onNavigationClick, and actions passed through. The second is a Toolbar that takes a BaseFragment, title and containerColor, and whose up action calls fragment.handleNavigateUp(). That needs a BaseFragment import. I'll also extend the header comment that lists which caller each adapter serves.

Overload resolution needs care. The new CloseableToolbar has a required Int resource id and distinctly named parameters. The new Toolbar leads with a BaseFragment. So neither should clash with the existing overloads when called with named arguments, but compiling the two picker screens will confirm that. I give actions no default, so the classification form must always pass it. A Compose test should check three things: the close icon's content description is the resolved string, tapping it invokes onCloseableClick, and the fragment Toolbar's back calls handleNavigateUp on the given fragment.